If the app stops after a boost purchase goes through but before it is consumed, the purchase stays pending until the IAB manager happens to be created elsewhere. When the search screen opens, billing should connect and unconsumed boost purchases should be picked up again. Otherwise the user does not get the boost they paid for.

Right now onViewCreated in SearchFragmentApp only calls super. Nothing on the search screen touches SearchIabManager, so billing does not connect when the screen opens. That probably means a boost that was paid for but never consumed, for example because the process died mid-flow, is only picked up if the user opens the boost dialog again. As I understand it, the manager's first getInstance() call connects billing and re-checks unconsumed boost purchases. Calling it from onViewCreated is enough, and I add a comment saying the call is there for that side effect so it does not look like dead code. I still need to confirm that the singleton does this work only once, so that recreating the view does not reconnect.

Doing it in the fragment, not in the Application, keeps billing setup out of app start for users who never reach search. An edge case is when the boost dialog is opened before the connection is ready. A test should cover a leftover unconsumed boost purchase: opening search should lead to it being consumed and credited, and repeated view creation should not consume it twice.